The KPI screen needs a summary of its rows: total revenue, net profit (only rows with a known cost), total bonus payout, and how many rows reached their plan. Today the metrics class used for summaries has no payout or plan-reached figures, so the KPI header cannot show them. Managers need these totals at the top of the list.

BdrMetrics currently carries revenue, expenses, profit, margin, average check, check count and dishes per guest. A masked constructor decides which of these are set. KpiScreens builds its summary through a separate KpiSummary type from four sums. I want one class instead of two. So I am adding payout and plansReached to BdrMetrics and giving it a four-argument constructor: revenue, profit, payout, plansReached. KpiScreens then builds a BdrMetrics, and the header composable reads summary.plansReached, revenue, profit and payout from it.

In the new constructor, expenses, averageCheck and checkCount default to zero and dishesPerGuest to null. Margin follows the existing null-when-no-revenue idea: it is profit * 100 / revenue only when revenue > 0. The masked constructor must set the two new final fields too; zero is the natural value there. A test should pin three things. With zero revenue, margin is null. Payout and plansReached come back exactly as passed in. Metrics built with the mask still report zero payout and zero plans reached.